Across the app, screens that release the click lock after a click or a network response pass the bare number 1000 to unlockHandler. The order detail screen does this dozens of times, and many other activities and fragments do it too. Nothing at the call site says what 1000 means, and a typo would quietly leave buttons locked. Every one of these unlock calls should refer to a single named value that says "unlock the click", with exactly the same behaviour as today: the same message, the same timing, and the same paths that send it.

Today HotelOrderDetailActivity sets isClick = true on entry to onClick and then, case by case, calls unlockHandler.sendEmptyMessage(1000) to let the next click through. Some cases send it at the top and then act, such as the steward phone buttons, tv_right and the coupon and gift card pickers. Some send it only on an early return when detailVO is null, such as tv_confirm_cancel_price_wait_checkin. The asynchronous ones, the confirm and revoke calls, send it from both onError and onNext, so it goes out however the request ends. The default branch also sends it. Many other activities and fragments follow the same pattern. They include SelectCommercialActivity, the cleaning order screens, several list screens in their onNext, and HotelCheckinRuleFragment.

The problem is that 1000 is a magic number. It has to match whatever the handler behind unlockHandler checks for in its what field, and each call site repeats it. If one site gets it wrong, the lock never releases and the button goes dead. The number also says nothing to someone reading the code. Even the comments around the confirm calls have to explain "message 1000" in words.

I want one named constant, UNLOCK_CLICK, that every call site uses. It should live where both the activity base and the fragment base can reach it. HotelRoomDetailActivity refers to it without qualification from code that reaches the handler through an `at.` reference, probably a static inner handler. So the constant probably has to be static, and visible from nested classes of subclasses. Where exactly it goes and how the handler itself matches the message still needs a look in the base classes. Ideally the handler's own check uses the same constant, so the sender and the receiver cannot drift apart. I am not wrapping this in a helper such as unlockClick(). That would be a larger refactor of many files. Keeping sendEmptyMessage with a named what value is a mechanical replacement that keeps the current call shape and timing.

The behaviour must not change. The constant must hold the same value the handler already expects. Where the code sends the message twice, as in tv_immediate_pay_wait_pay and the two confirm-change-refund cases (once at the top and again in the detailVO == null branch), both sends stay. Where a case deliberately does not send it and leaves the release to a later callback, as in the revoke-change cases and confirmCancelOrderRefundFangke, I add nothing. The comments that mention "message 1000" still describe what happens. They could later be reworded to name the constant, but that does not affect behaviour.

Beyond this file, every other sender has to switch as well: the activities, the fragments and the static handler in HotelRoomDetailActivity. Otherwise the literal survives in some places and the value can split between files. A project-wide search for sendEmptyMessage(1000) should come back empty afterwards, and any place that reads msg.what == 1000 should get the same treatment.

A test should pin down that UNLOCK_CLICK equals the what value the base handler reacts to. It should also check that sending it through unlockHandler clears isClick, so a second click is accepted. For the network paths, an error and a response from the confirm call should each leave the screen clickable again.